The onboarding triage screen still resolves its view ids through the old com.ralreria.pregnancy resource package. The app now lives under uk.co.bounty.pregnancy, so these references should point at the current package's R class. This keeps the screen consistent with the rest of the renamed app, and the lookups are expected to keep building and resolving.

In OnboardingTriageActivity_.onViewChanged, the progressBarOverlay, ctaBtn and backIcon lookups go through com.ralreria.pregnancy.R.id. The app's resources now belong to uk.co.bounty.pregnancy, so I swap those three qualifiers. Each lookup already tolerates a missing view: the listener is attached only when the view is non-null. That means a wrong id would not crash. The screen would just silently lose its button handlers, which is the failure I want to rule out.

I could import R and use bare R.id, as some sibling classes already do. I'd rather keep the fully qualified form here to match the file's existing style. The same rename is going on in LoginActivity_, OnboardingActivity_, the PSN fragments, SleepItemActivity_ and FreebieDetailsActivity_. Some old references remain there, for example forgotPasswordBtn and requestPsnBtn, and still need a look. A test should build the screen and confirm that tapping ctaBtn and backIcon reaches their handlers.